When a revision's changes are read, the code assumes the log call for a single revision returns at least one entry and only ever looks at the first. If it returns none, the read fails with an exception instead of producing an empty change list. If it returns more than one, the changed paths of the later entries are lost. Reading a revision should handle any number of returned log entries and account for every changed path in them.

In readChanges I ask repository.log for the range revision..revision, call iterator().next() on the result, and walk that one SVNLogEntry's getChangedPaths() map through its entry set. That call has two weaknesses. An empty result makes next() throw NoSuchElementException. Several entries leave everything after the first unread. I don't want a special case for "exactly one". I'll loop over every returned entry and add all of each entry's getChangedPaths().values() into one list. Then the rest of the method iterates that list as before: the base-prefix filter and everything after it stay unchanged, only the source of the paths changes.

Taking the map's values directly means I no longer need Map.Entry, so I can drop the java.util.Map import. A test should cover three cases: an empty log result giving an empty change list without an exception, a single entry behaving as it does today, and multiple entries contributing all of their paths.